The task screen fragment no longer builds against the current shared APIs, and its scrolling "rewards received" banner is set up too early. The marquee adapter is created while the fragment is being constructed, before it has a context. The marquee view, the task view model, the received-reward bean and the tab pager setup have all changed shape underneath this screen. I want the task screen to compile again and behave as before: tabs, sign-in header, claim toast and the rotating list of recent rewards. This screen is the entry point for daily tasks and rewards.

Today `marqueeAdapter` is a plain property initialised with `context`. That runs during fragment construction, when the fragment is not attached and `context` is null, so the adapter gets a null context. Each item view inflates `ItemTaskReceivedRewadsBinding`, loads the avatar, and fills the text through `StringFormatter.format` with the bean's `content`. In `initView` the marquee is configured with `setInAndOutAnimation`. In `initEvent` the fragment observes `taskListLiveData`, `taskDetailLiveData`, `signHistoryLiveData` and `rewardLiveData` as properties. `setupTabs` builds `fragmentList` as `arrayListOf<Class<*>>`.

The cause is API drift plus a lifecycle mistake. The marquee view's method is now `setInOutAnimation`, as in the home popular list adapter. The task view model exposes its LiveData through getter functions such as `getTaskDetailLiveData()`, which the check-in dialog now calls too. So property access no longer resolves here. For the reward text I call `getContent()` explicitly. Inside the anonymous adapter object, a bare `content` inside `bean?.apply` resolves to the bean first, because the bean is the innermost receiver. The pager setup probably now wants fragment classes, so the list needs the element type `Class<out androidx.fragment.app.Fragment>`.

For the adapter I make the property `by lazy` and pass `requireContext()`. I considered building the adapter inside `initView` as a local or `lateinit`. Lazy keeps the declaration where it is and still delays creation until `initView` first calls `setMarqueeFactory`, by which point the fragment is attached. `requireContext()` fails loudly if that ever stops being true, instead of passing null on silently. The item views still inflate with the adapter's own `context`, which is now non-null.

Edge cases: a null `TaskReceivedBean` still yields an empty inflated row, and the flip interval and animations stay the same. Other callers of the renamed view model getters and of the marquee method must move too. The check-in dialog is already moving, and the rest still need a look across the project. A test should open the task fragment and confirm it creates the marquee adapter without a null context. It should also check that the two `TaskListFragment` tabs appear with their titles in order, and that the claim toast shows when `getRewardLiveData()` emits.